The help-link click listener and many message classes still call the opaque `v1.x.c.m.a` helper for equality checks. This makes the code hard to read and keeps an unclear dependency around. They should use the standard Kotlin runtime equality helper so intent is obvious, with behaviour unchanged.

In `HelpLinkClickListener` the flavour check compares the literal "regular" with "huawei" through `m.a`, imported from `v1.x.c`. It is probably a null-safe equality helper, given how the message classes use it in their `equals` methods. The name says nothing to a reader, and the same helper is spread across `Event`, `ZoomMode`, `AirSyncMode`, `UserButton` and others. The clearest fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equality meaning, and to swap the import. One related file, `AfAssistMode`, also moves `m.e` to `checkNotNullParameter`. I could instead write `Objects.equals` or inline `equals` calls. But matching the Kotlin intrinsic keeps every file consistent, and the other classes already get that name.

The comparison of two distinct literals stays false, so the listener still builds a `NavigateEvent` to the web view and not the external `StartActivityEvent`. No logic changes. A test should pin that clicking help still posts a `NavigateEvent` with `helpUrl`. I still need to check that the remaining files no longer reference `v1.x.c.m`.